Refreshing the font list misbehaves. When the downloaded font JSON contains no families, the list ends up empty apart from its trailing placeholder, so users see no fonts even though the catalog has them. In that case every catalog family with a name should be shown. Each refresh also appends the matched font URLs again, so duplicates pile up. The adapter is told that rows were removed but never that new ones arrived. A second refresh leaves the earlier background task running. Once the fragment's view is destroyed, the app-wide font callback still points at the fragment.

On refresh, the code clears `fontFamilies` and calls `notifyItemRangeRemoved` for the old count. It then walks `secondResponse` to pick families and append their URLs to `fontUrls`, adds the trailing null and starts a `FontListJob`. When `secondResponse` has no families, nothing gets copied in and the list holds only the null. `fontUrls` is only ever appended to, so every refresh repeats the URLs. After the list is rebuilt, the adapter gets no insert notification, so RecyclerView's view of the data drifts from the list. `fontListTask` is simply overwritten, which leaves any earlier task running untracked, and `releaseResources` can only cancel the newest one.

The fix is mostly local to this handler. I clear `fontUrls` next to `fontFamilies` (null-guarded, as at its use site). Before the existing `secondResponse` walk, I check whether the response, its data, its family list or `CommonUtils.fontFamilyCount` is null or non-positive. If so, I copy in every catalog entry whose name is non-null and non-empty. The name check reads `firstFontList.get(i)`, but the family added comes from `CommonUtils.fontFamilyAt(firstResponse, i)`. That probably relies on both sides using the same index order, and it is worth confirming. Once the trailing null is in place, I notify an insert from 0 for the full size. That count includes the null, which matches the adapter probably treating it as a row, since the readers already allow it. Cancelling a previous `fontListTask` before replacing it is cheaper than guarding the callback against stale results.

In `onDestroyView` I clear `AppConfig.getInstance().fontCallbacks`, but only when it still refers to this fragment. That way a newer fragment that has registered itself keeps its callback. I also need to check that nothing else relies on the callback surviving view destruction, for example across a back-stack re-attach where it might not be re-registered.

A test should cover several cases. Two refreshes in a row should leave `fontUrls` with no duplicates. An empty or null second response should give exactly the named catalog families plus one trailing null, and unnamed or empty-named entries should be skipped. Adapter notifications should balance the removed and inserted counts. Starting a second refresh should cancel the first task. Destroying the view should null the global callback only when it points at this fragment.